When the splash ad loader throws during startup, the exception escapes and the continuation is never resumed, so the splash screen waits indefinitely. A loader failure should be handled the same way as the 12-second timeout, letting the app proceed instead of hanging.

Today SplashAdInitCoroutine wraps initializationTask in withTimeoutOrNull(12_000L). A completed adLoader returns Unit, so null means only the timeout. The existing comment admits the gap: an exception thrown by adLoader is not caught and leaves the continuation waiting. The resultOrNull == null branch presumably resumes the continuation and moves on, so the simplest fix is to have failures also produce null and reuse that path rather than add a second resume site.

I wrap the withTimeoutOrNull call in a try. Catching Exception would also swallow CancellationException, which breaks cooperative cancellation if the surrounding scope (for example the activity's) is cancelled. So I catch CancellationException first and rethrow it, and only map other exceptions to null. Errors that are not Exceptions still propagate. I update the comment to match. A test should check that a throwing adLoader leads to the null branch and resumes the continuation, that a finished loader still takes the normal path, and that cancelling the caller still cancels.